The attendance screens request students with an extra slash after the server address, so the URL becomes malformed. Their "Students x/y" titles are also hard-coded in English. Student lists should load from the correct address, and titles should follow the app's string resources so they can be translated.

In this boarding attendance activity the student fetch is built as server + "/get_boarding_students/" followed by classId and soma_academic. Both ids fall back to 0 when missing. The server base value probably already ends in a slash, so the request path gets a doubled separator, and some backends reject or misroute that. I drop the leading slash from the path segment rather than trimming the server string at every call site. That keeps the base value as it is, but it also means the base needs a trailing slash. Its source still needs a check. The same slash fix applies to the get_students calls in the other attendance activities.

The title in populateList is the literal "Students " plus present.size() and stTotal. I switch it to getString(R.string.students), so a students entry must exist in the strings resources and in every translation. A test should check the exact request URL for a given classId and academic id, and that the title reads the localized word followed by present/total.